The MIDlet's startApp and pauseApp handlers contain screen-state checks that assign a state to the value it already holds, such as 10 to 10 and 11 to 11. They obscure the one real rule: an app interrupted during play moves to pause. This noise should go, without changing behaviour.

On resume, startApp has three checks when the game has already started. Only one does anything: it turns screenState 3 into 10. The checks for 10 and 11 just write back the value already there. pauseApp has the same three checks after stopping the first music player. Nothing in between has side effects, and everything sits inside the existing try/catch. So dropping the no-op branches keeps the 3→10 move and leaves other states alone. I am only removing dead writes, not restructuring into a switch or helper. Keeping the single if reads clearly enough.

GameView has the same no-op pattern in its own pause path and in the menu-selection reset, where menuSelection 3 is set back to 3. I'm cleaning those up together so the pattern doesn't linger. A test should check that pause and resume from state 3 land in 10, and that states 10, 11 and others come out unchanged.